The game-over screen's main score label is a public static field called Score_2. That name is confusing because no other score label exists, so the suffix suggests a sibling that isn't there. Rename it to Score so the field matches its role, and update every place that reads it, including the gameplay tests, so that the build and the score assertions keep working.

In GameOver_Layout, the label that shows the player's points sits next to BestScore and Gameover. CreateLabels builds it on the ScorBoadr image and sets its text size. The score-display branch then fills it with either the bestpaoint string plus ScoreAdapter.ScoreValue when the score beats the best, or the plain value otherwise. Nothing called "Score" or "Score_1" exists among these labels, so the "_2" only misleads readers. The rename changes no behaviour: the construction, the text sizes, the branch on ScoreValue > BestScore and the board images all stay as they are.

Because the field is public static, the tests read it directly. In GameplayTest, the checks after dying with zero points, after a new best of 3, and after a second run of 3 all refer to Score_2, and each must become Score or compilation fails. The expected strings stay the same, so the tests should still pin down the same three outcomes: "0" on a first death, bestpaoint plus 3 with the new-best board, and "3" with the normal board. Any other references to the field elsewhere in the project probably need the same update, and I'll check for them.